Picasa albums no longer sync once the device language is switched to Turkish. The provider database was created under English, so its album table names use a plain "i". Sync has to reach the same tables, and produce the same normalized titles, whatever the device locale is.

In ProviderWrapper, the title is normalized with toLowerCase() before the "img" prefix is stripped. DataSourceType.getAlbumTableName() builds "type_picasa_albums" the same way. Both calls use the default locale. Under Turkish, an uppercase "I" lowercases to a dotless "ı". So TYPE_PICASA gives a table name that does not match the one created under English, and sync fails. Titles like "IMG_…" also become "ımg_…", so the startsWith("img") check stops matching.

I am pinning both calls to Locale.US rather than Locale.ROOT. The values are internal identifiers, not user-facing text, so either would work, and US fits the intent. Other toLowerCase or toUpperCase calls in the project probably have the same issue and still need a look. The test should create the database in English, switch the default locale to tr-TR, sign in and sync, then restore the locale in a finally block. It then checks that the Picasa album table holds the expected two rows.